In PageLayoutActivity, the four static helpers that set the custom top, bottom, left and right page margins take their value through a parameter named only `f`. That name says nothing about what the value means, so the helpers are harder to read and maintain. Give the parameter a name that shows it is a margin, with no change in behaviour.

Today setCustomTop, setCustomBottom, setCustomLeft and setCustomRight each take the activity plus a float called `f`. Each stores that float in the matching field (customTop, customBottom, customLeft, customRight) and returns the field's new value. The logic is fine. The trouble is only that `f` tells a reader nothing: you have to look at the field being assigned to learn that the value is a page margin. I'll rename the parameter to `margin` in all four helpers so they read the same way. I'm leaving the method names alone, and also the pattern of passing the activity in as the first argument, because callers depend on those signatures.

This is a pure rename of a local parameter. Java call sites bind by position, not by name, so no caller has to change and the compiled behaviour stays the same. Assignment and return are untouched. No edge cases come up. A simple check that each setter stores and returns the value it was given would cover it, and any existing behaviour should still hold.